Each Robolectric test in this suite overrides the application with `AppContextHolder`. That duplicates setup across classes and hides which application the tests really run under. The tests should run under one application choice for the whole suite, with no per-class override, and still pass.

Today `HnPlayBackQnActivityTest` and the other Robolectric tests are each annotated `@Config(application = AppContextHolder.class)`. Every test class repeats that line and its imports. The tests therefore run under whatever `AppContextHolder` sets up, not under the application the test environment would otherwise choose. If the application choice moves or changes, every class must be edited, and a new test that forgets the annotation quietly gets a different context. I want one application choice for the suite, so I drop the per-class override and its now-unused imports. Probably the manifest's application or a suite-wide Robolectric setting supplies it. I need to check which one applies before relying on it.

Some files use `AppContextHolder` only in the annotation, so that import goes with it. Where the class is still referenced, as in `BootstrapDecisionTest`, which keeps using it, I leave the usage alone.

The risk is that some test depends on initialisation that `AppContextHolder` performed, such as Hawk or session state. The activity, dialog and login cold-start tests are the ones to rerun. A good check is that `RuntimeEnvironment.getApplication()` in any of these tests is the intended application class, without any class-level override.